On the track detail screen, two things go wrong. First, after a user adds a track to favourites or removes it, the options menu still offers the old action, so the user can try to add the track again or remove a track that is no longer a favourite until the track is reloaded. Second, the elevation profile image does not display, because the elevation graph is an SVG. Both should be fixed: the menu should reflect the favourite state right away, and the profile tab should show the elevation graph.

The menu builder checks mIsFavorite to decide between optionAddFavourites and the remove option. That flag is only read from the server by cargarDatosRutas when a session existed at load time. The add and remove tasks dismiss the progress dialog and, when mResult is 0, show a success dialog, but they never touch mIsFavorite. So the menu keeps offering the action that was just done. The simplest fix is to set mIsFavorite to true after a successful add and false after a successful removal, inside the existing mResult == 0 branches. That way a failed request leaves the flag as it was. Refetching the favourite status from the server is the other option, but it costs a round trip and adds nothing the result code does not already tell me. I also update the comment near the menu so it describes the new behaviour.

For the elevation image, the basic-data path loads mTrack.getElevation() through downloadFile, which probably decodes it as a bitmap. The graph URL serves SVG, so nothing shows. Switching to downloadFileSVG2, which draws through getGraphic, should render it. I still need to check that this helper places a picture drawable into the given ImageView.

Tests should cover four things. After a successful add, the menu shows the remove option. After a successful removal, it shows the add option again. A failed call leaves the option unchanged. The elevation ImageView ends up holding a PictureDrawable.